The PM2.5 colour on the air-quality detail does not follow its own dial. The dial's levels end at 5, 10, 35, 60 and 90, but a reading in the third level does not get the third colour. Each level should show its own colour in dial order, so the pollutant colour matches the gauge and the AQI bands next to it.

The PM2.5 colour comes from WeatherUtils3.getPm25ColorRes, which maps a value to a colour resource by the dial's level ends. A reading between 10 and 35 should resolve to R.color.qingdu, the third colour. It probably picks up a neighbouring colour instead, through a wrong comparison or a copied branch in the threshold chain. I still need to read that chain to be sure. I want to fix the mapping there and leave the dial's thresholds alone, because the dial and the AQI bands are already correct. I also need to check whether other pollutants share the same helper and have the same slip.

The existing AqiLevelRulesTest only calls AirQualityUtil. WeatherUtils3 probably needs Android classes to load, so the test class moves to RobolectricTestRunner. The test should pin one value inside each band around the broken one: 8 gives liang, 20 gives qingdu and 50 gives modeldu. That proves the third level is fixed and its neighbours did not shift. The exact edges at 10 and 35 depend on whether the comparisons are strict, so I am not fixing them in the test until I have confirmed how the code intends them.